The Compose UI code for the recent-search list, and similar screens such as the end-of-life banner and the allergens alert row, imports function types, Pair and Unit from the packages l20 and x10, and returns Unit.a from its lambdas. It should use the standard Kotlin runtime types instead: kotlin.jvm.functions.Function0/1/2, kotlin.Pair and kotlin.Unit, with lambdas returning Unit.INSTANCE. Then these classes interoperate with the real Kotlin and Compose runtime rather than depending on odd, unclear packages.

Right now RecentSearchKt pulls Function0, Function1 and Function2 from l20, and Pair and Unit from x10. Every anonymous lambda returns Unit.a: the semantics lambda, the click handler, the LazyColumn content builder and the restart-group lambda. That binds the file to those unclear packages. Anything on the Kotlin runtime side that expects kotlin.Unit or kotlin.jvm.functions.FunctionN probably won't accept these types cleanly. The fix is to switch the imports to kotlin.jvm.functions.*, kotlin.Pair and kotlin.Unit, and to return Unit.INSTANCE, which is the real singleton field on kotlin.Unit. Unit.a would not compile against it.

I'm not touching the other imports, such as m20.Intrinsics. The same import and return swap is needed in EolBanner, BigHeroValsaRaKt, TimelineContainerKt, HorizontalCalviNexValsaRaItemKt and AllergensAlertRowKt, and probably in more files. Leftover helpers like l20.q_2 still need a look before anything can be dropped. The main thing to check is that every `return Unit.a` in these files is replaced, since a missed one fails to compile. A test should pin down that the file compiles against the Kotlin stdlib. It should also confirm that the recent-search list still renders, that click and clear-click actions fire, and that recomposition through the update scope still works.